Several Robolectric test classes each repeat the same steps. They all walk from the start screen into the live view the way a user would. They all dig out the items of the latest channel or track popup through the shadow application. In RemoteServiceTest this is spelled out inline. VideoTest and RecordingsTest each carry their own copies. The tests should read as user steps, with these navigation and popup details written once for all tests, so changes to the UI touch one place.

Right now theReportCarriesTheChannelPickedInTheLiveView builds a LoadActivity and clicks btnUcx. It then uses next to reach the VideoActivity. After clicking btnLayout, it fetches the latest popup window from Shadows.shadowOf(RuntimeEnvironment.getApplication()), finds R.id.tracks, casts it to ViewGroup and clicks child 1. The same Load→Live path already sits inside BoxTestBase.openSettings. The same popup lookup sits in VideoTest's private menuItem and menuSize, and in RecordingsTest.playChannel. I'd rather put both in BoxTestBase as openLive() returning the VideoActivity and menu() returning the tracks ViewGroup. I won't copy VideoTest's two helpers, because a single ViewGroup accessor covers both getChildAt and getChildCount without separate wrappers. openSettings then builds on openLive. All test classes extend BoxTestBase, so they just call the protected statics.

In this test, the LoadActivity, View, ViewGroup, RuntimeEnvironment and Shadows imports become unused and should go. Robolectric is still used for the service controller. menu() reads the popup the app showed last, so it has to be called after the btnLayout click, as before. The test itself should still check the same thing: the report carries the channel picked in the live view, picked as item 1 of the layout popup, with the report count going from 1 to 2. Nothing in the behaviour under test changes.